The quiz scaffold lambda still relies on project-level types for two pieces of Compose behaviour: `ComposerConstants.EMPTY` (typed `EmptyValue`) as the "nothing remembered yet" marker, and `ScopeAlignment.alignedModifier` to place the back icon. Nearby files are moving to Compose's own types, such as `Modifier.Companion`, `KeyboardActions`, `PaddingValues` and `ColumnScope`. This file should do the same and use Compose's composer empty marker and box-scope alignment directly. Remembered callbacks must stay stable across recompositions, and the back icon must still be centred.

Right now the lambda guards several remembered slots with the same pattern. It calls `currentComposer.changed(...)` on the view model and reads `rememberedValue()`. Then it builds a new value only if the key changed or the stored value is identical to `ComposerConstants.EMPTY`. The start dispatcher uses the same check, keyed by `sessionViewModel`. That identity test only works if the marker is exactly the object the composer hands back for an empty slot. The composer is `androidx.compose.runtime.Composer`, so the natural reference is `Composer.Empty`. I'll use it in both places and drop the `runtime.ComposerConstants` and `runtime.EmptyValue` imports. The local `empty` variable needs a declared type. The name `S.S_2` is unclear to me, but it is probably the type `Composer.Empty` is declared with; I still need to confirm that before relying on it.

The back-icon branch casts `this.target` to `ScopeAlignment` and calls `alignedModifier(padded, center)`. The target is the receiver of a box's content lambda, so casting to `androidx.compose.foundation.layout.BoxScope` and calling `align` expresses the same thing with the framework type. The `scopes.ScopeAlignment` import then goes away. I still need to check whether other files still use `ComposerConstants` or `ScopeAlignment` before deciding whether those types can go.

Behaviour should not change, and the fixed read order of the four remembered slots stays untouched. A test should check three things. The dispatchers are created on first composition. The same instances come back when recomposing with the same view model. New ones are built when the view model changes. A layout check should confirm the back icon is still centred inside its padded, sized box.